The light-effect overlay item no longer builds against the shared item base class. The base now defines its drawing hooks, its corner arrays and its loader calls under different names, and the dimension fields it reads from the grid image item have changed too. As a result, the overlay item's overrides and field references no longer resolve. The item should compile again and behave exactly as it does now: same placement, same translate, scale and stroke handling, same bounding box. That keeps the light-effect feature working alongside the other editor items that already follow the shared conventions.

Right now the overlay item overrides `drawCanvas(Canvas)` and `drawBitmap(Bitmap)` with empty bodies. It loads its image through `BitmapLoader.loadFromUri`. It keeps its geometry in `points` and `originalPoints`. To work out the GL aspect correction it reads `originalWidth` and `originalHeight` straight off the grid image item. The base class now declares two abstract hooks, `draw(Canvas)` and `drawInto(Bitmap)`, and owns the geometry as `boundPoints` (the item's own corners plus the centre) and `mappedPoints` (those same ten floats after `matrix`). The old overrides therefore fail their `@Override` checks, and the array names no longer exist. The item cannot compile until it follows these names.

I want to rename to the base's vocabulary instead of keeping private copies of the arrays or adding bridging methods. The base documents that every transform updates `matrix` and `mappedPoints` together, and its `saveToBundle` persists `boundPoints`. If the item wrote into arrays of its own, the saved state and anything else that reads `mappedPoints`, such as hit testing, would silently go stale. The layout is unchanged: ten floats, corners clockwise from top-left, centre at 8 and 9. So the rename keeps every index-based read valid. That includes `mappedPoints[2] - mappedPoints[0]` for the width and `mappedPoints[5] - mappedPoints[3]` for the height in the bounding-rect code. The comment that names the receiving array needs the new name too.

The same reasoning covers the loader. Other items, for example the warp item, now call `BitmapLoader.loadBitmap(context, uri)`, so `loadImage` and `getBitmap` should use that call as well. `getBitmap` still goes through the loader on every call, and I'm leaving that as it is. For the image dimensions I'll switch to `getOrgImageWidth()` and `getOrgImageHeight()` on the grid image item. I still need to confirm that these accessors return the unrotated original size the old fields held. If they return something else, the `rotation % 180` branch would flip the wrong way.

The two drawing hooks stay empty after the rename, just as they are now, so screen and save output from this item don't change. The other transform paths (`translate`, `translateWithStrokes`, `moveStrokes`, `scaleStrokes`) only need the array names swapped in their `mapPoints` calls. Their GL translation and stroke-matrix logic stays as it is. That GL code still overwrites the `scale` field with the aspect ratio. Since the base now documents `scale` as the item's zoom, this deserves a later look. It is out of scope here, though, and I won't change how it works.

Other places probably still touch the overlay's old names, such as callers of `drawCanvas`/`drawBitmap` on items or any code reaching into `points`. A project-wide search for the old identifiers should turn them up, since the compiler will flag them once the base class is in place.

A test should fix the geometry in place. After `loadImage` with a known canvas size and bitmap, the centre stored at indices 8 and 9 of `mappedPoints` should sit at the canvas centre. `translate(dx, dy)` should shift all ten mapped values by exactly dx and dy. `scaleStrokes` should scale those values about the pivot. The bounding rect should stay centred on the item centre, with side lengths taken from the top and right edges. A round trip through `saveToBundle` should store the image's own corners under "BoundPoints".